The swipe reader-type workflow no longer builds against the current workflow library and the Kotlin-facing reader-type provider API. Other workflows in the module are being moved to the same API, and this one needs to follow. Detecting the reader type from swipe packets has to behave exactly as before: R41 and R42 readers report their type and update the provider, and any swipe ends the wait.

SwipeReaderTypeWorkflow renders with an untyped RenderContext, builds its worker output handler with a bare action block, and inside it calls setState(Swiped) and readerTypeProvider.setType(...). With the updated library, RenderContext needs its props, state and output types spelled out. Here those are Unit, SwipeReaderTypeState and SwipeReaderOutput. The action builder takes a name, so I pass an empty string as the sibling workflows do, and state is a plain property on the action updater. The provider's type is probably a Kotlin var now, as on LcrReaderTypeProvider, so the setter call becomes an assignment. I still need to confirm which concrete provider is injected here.

I'm keeping this a mechanical migration and not reworking the when branches. The logic stays the same: an R41_HWID prefix emits R41 and sets the provider to R41, an R42_HWID prefix does the same for R42, and anything else moves to Swiped without output. Setting output before changing state is unchanged. A test should feed packets with each prefix and an unknown id. It should check the emitted SwipeReaderOutput, the provider's type, and that the state becomes Swiped in all three cases. The worker should stop once the state is Swiped.